Several screens compare server response codes and other mode values against bare numbers such as 200, 401, 3 and 4. These scattered magic numbers are hard to read and easy to get wrong. The code should name these values in one shared place and use those names everywhere, with no change in behaviour.

In EditAgeDialog, the subscriber checks that data is non-null, that data.getCode() equals the literal 200, and that getData() is non-null, and only then calls AppSetting.putUserInfo. The name and avatar screens and the chat room exit flow use the same literal. The chat exit flow also hardcodes 401 for an expired auth, so the meaning of each number lives only in whoever reads it. I want the success code to come from the shared Constants class next to EditAPIService, as Constants.CODE_SUCCESS, and I need to import it here.

The rest of the condition stays as it is: the null checks remain, and on any other code the dialog still skips the save. Constants.CODE_SUCCESS has to equal 200 exactly, or every success path quietly stops saving. It also has to be a compile-time constant so the switch statements elsewhere still compile. A quick test with a mocked 200 response should confirm that putUserInfo is still called.